Notification-building code has no shared way to tell which platform features the running Android version offers, such as icons, conversation titles, group conversations, actions, shortcuts and background starts. Each part has to guess or check on its own. A single, consistent answer is wanted so notifications behave correctly across versions.

FeatureFlags currently holds switches like the mutable `enabled` flag, which decides whether the weather may reuse the last known location. It also has a public constructor so parts that take a handle can receive one. Nothing in it describes what the device's platform supports. Notification code therefore probably compares `Build.VERSION.SDK_INT` at each call site, where thresholds can drift apart. I am adding static final booleans here, each named for a capability and tied to the API level that introduced it: 23 for icons, 24 for conversation titles, 28 for group conversations, 29, 30, and 33 for both background starts and parcelable icons. They are final rather than mutable like `enabled` because the SDK level never changes at runtime. The file also has to import `Build`, if it does not already.

Call sites in the notification code then need to switch over to these flags. I still need to check which of them branch on SDK levels today. A test should pin each flag's threshold exactly. Because the values are computed once when the class loads, the test has to control the SDK level, probably through a Robolectric config for each level, checking the level just below and at each boundary.